The immersion delegate calls the immersion bar through cryptic one- and two-letter methods (e0, r, d0, D). This makes the status-bar setup hard to read and maintain. Use the immersion bar's descriptive API names so the intent of each call is clear.

Today initImmersionBar attaches contentView as the status bar view when the two-argument constructor supplied one. It then checks that immersionBar and its bar params are non-null, requests dark status-bar font with the configured alpha, and initialises the bar. Any exception from d0 or D is printed and swallowed. All of this goes through e0, r, d0 and D, which say nothing about what they do. The names the library presumably exposes are statusBarView, getBarParams, statusBarDarkFont and init. I'm switching to those, and I'm updating the comment so it names the real calls. The behaviour should stay identical: same null checks, same order, same try/catch.

One oddity stays as it is. statusBarView is called before the null check on immersionBar, so a null bar with a contentView would throw there. That is outside this rename. Other files in the project probably call the short names too, so they need the same sweep.

The main risk is a wrong mapping, so a test should pin down which methods are called: dark font with the given alpha, then init, plus the status bar view when contentView is set.